The third-channel config query response leaves out a config's product code, channel code and plan code, so callers cannot tell which product, channel or plan a config applies to. These three fields should come back alongside the existing audit fields when a config is queried.

ThirdChannelConfigQueryResponse is a plain Serializable DTO. It has an id, update user id and name, an update time and its getters and setters, but nothing that identifies the product, channel or plan. The persistence object ThirdChannelConfigPO is gaining productCode, channelCode and planCode at the same time. So the response should expose them under the same names and String type. Any property-copy step between the two can then map them by name without special handling.

I'll add three private String fields with plain getters and setters, following the style already in the class. I won't change the existing fields or use a generic map, because callers expect typed bean properties. Null is possible when a row has no value, and the getters pass it through as-is. I still need to check whether the query service copies by name or sets fields by hand, and whether the mapper SQL selects the new columns. A test should query a seeded config and confirm all three codes come back with the stored values.